Initialising an ORB with com.ibm.CORBA.iiop.noLocalCopies set to true should give colocated calls that pass arguments by reference: the servant sees and returns the caller's own objects. Today that property is read at startup but its handling probably fails before the ORB finishes construction.

The BuiltinPropertyManager constructor hands itself to orb.readProperties and only stores the result in props once that call returns. readProperties now parses noLocalCopies and traces it through the ORB's own property manager. At that moment orb.orbPropMgr is probably still unset, so reaching it fails, likely with a null pointer. I could change readProperties to take the manager explicitly or defer parsing noLocalCopies, but both widen the fix into other code. It is simpler to assign orb.orbPropMgr = this before reading.

That exposes an edge case. traceProperties can now run while props is still null. During construction the hidden set is not filled yet, so tracing then could print values meant to stay hidden. I therefore make traceProperties return early when props is null, as well as when level 1024 is not loggable. A test should init an ORB with noLocalCopies=true, make a colocated call, and check the result is the very same object with its field changed in place.